When a track row with no thumbnail URL reuses a view that once showed another track, it still displays that old thumbnail, or a late load paints it in, over the audio icon. Rows without a thumbnail should show only the audio icon.

In the bind code, a track with a non-empty genre value (used as the thumbnail URL) is loaded into thumbView through Picasso with ic_audio as the error drawable. Otherwise the else branch only sets ic_audio as the background. Recycled holders keep whatever image drawable an earlier bind left, and that image sits on top of the background. Any Picasso request still pending for the view can also finish later and paint the previous track's image into it. So the else branch must first cancel Picasso's request on thumbView and then clear the image drawable before setting the background. I don't switch to setImageResource, because the fallback is deliberately a background and the existing comment describes it that way.

The other list adapters follow the same pattern, so the same fix goes into each of them, and PlaylistAdapter needs its bitmap cleared. The comment above this branch should also say that the earlier image is dropped. A test should bind a holder with a URL, rebind it to a track with an empty or null URL, and check that thumbView has no image drawable, has the audio background, and does not change when the first load completes.